The three write overloads in InstrumentedOutputStream each repeat the same bookkeeping after a successful write. Each one sets the byte count to zero if it is still the -1 "nothing written" value, adds the bytes just written, and reports the total to metrics. This copy-paste invites the overloads to drift apart. I want the counting done in one place, with behaviour unchanged.

Today bytesWritten starts at -1L, which means nothing has been written yet. After the wrapped stream's write returns, each of write(int), write(byte[]) and write(byte[], int, int) checks for -1L and resets to 0L. Each then adds 1, buffer.length or length, and passes the new total to metrics.o. The single-byte version does this with a pre-increment and the other two with a separate += before the call, so the same rule is written three ways. I'll move it into one private helper that takes the count, does the -1 to 0 reset, adds, and returns the updated total. Each overload then calls metrics.o on what the helper returns. Taking a long keeps the arithmetic in the field's type.

The helper is only called after stream.write has returned. The existing comment still holds: a write that throws an IOException goes to the catch, records the failure through metrics.u and MetricsUtils.recordFailure, and is never counted. The catch blocks stay as they are. Tests should check a few things. The first successful write of any overload reports exactly its byte count, not one less. Totals add up across mixed overloads. A zero-length array write reports 0. A write that throws leaves the reported total unchanged.